The Compose content in SpoofVersionNumberActivity and the other activities is wrapped by calling the `ComposableLambda` constructor directly. That ties these call sites to a Compose runtime internal. The content should be created through the runtime's supported entry point, with behavior unchanged, so a runtime upgrade does not break these screens.

Right now onCreate runs injectOnCreate and then enableEdgeToEdge. It then hands ComposeHelpers.setContent a `ComposableLambda` built from the constructor, with the arguments in the order content, tracked flag `true`, key `-7945948`. Constructing that class directly depends on how the runtime lays out its internals, and the runtime can change that layout. The runtime's `composableLambdaInstance(key, tracked, block)` function builds the same object without tying the caller to the constructor. I'll switch to it and keep the key, the `true` flag and the `SpoofVersionNumberContent(this, 1)` block exactly as they are. The only thing that changes is argument order, so I have to move the key to the front carefully. Getting the order wrong would probably fail to compile anyway, since the key is an Int and the block is a lambda type.

The same pattern sits in ServersActivity, SearchPipelineActivity, DebugStartActivity and several other activities, plus a shared top-level `sharedValue` initializer, so I'll convert them all in one pass and add the import to each. I'll keep the `ComposableLambda` import, because the type is probably still referenced elsewhere in these files, for example by `sharedValue`. A test should check that each screen still renders its content after onCreate, with the same group key.